Users cannot remove a comment they have posted on a buzz item. Long-pressing a comment offers Copy, and Blacklist for other people's comments, but nothing for my own. If I post a typo, it stays there. I want my own comments to offer Delete. Deleting should remove the comment from the server and from its item's comment list straight away.

Today the comment popup adds Copy for every comment and Blacklist only when the author is someone else. That leaves the else branch, my own comments, free for a Delete entry. On the network side, sending a comment runs an AppRequest whose onAnswer stores the returned comment through the comment DAO and posts COMMENT_DIRTY with the comment, or with null on failure. I can mirror that for deletion: a request with the "buzz_delete_comment" command, sending my uid and the comment id. On success it removes the row locally, then posts the same COMMENT_DIRTY event carrying the deleted comment. I reuse that event instead of adding a new one so the item's row probably refreshes the same way it does after a new comment. The DAO needs a delete by id, and the popup needs a new menu constant that dispatches to the action.

On failure, I leave the local row alone and post null, the same as the failure path for sending. A test should send a comment, wait until it appears under its item, and pick Delete from its long-press menu. It should then check that the item's comment list empties and that the DAO has nothing left for that item.